The chart source interface has two methods that return the bounds of the price axis, but their names, getPriceAt and getPriceOffset, say nothing about that. One returns the axis minimum and the other the maximum, and callers keep mixing them up or needing comments to explain which is which. We want these accessors to say plainly which returns the lower bound and which returns the upper bound, across the interface, every chart view that implements it and every renderer or helper that reads it. Drawing behaviour must not change; only the names should become clear.

Today StockChartSource declares getPriceAt and getPriceOffset. In this call-auction chart view, when PatchProxy does not report the call as supported, getPriceAt returns the left axis minimum and getPriceOffset returns the left axis maximum, whatever axis position is passed. CyqChartView does the same with minPrice and maxPrice. Callers pass offset first and "at" second to setRange and setRenderParams, which means maximum then minimum. Nothing in either name hints at that. KLineRenderer and TechKLineRenderer need comments to explain that one value is the top edge and the other the bottom edge.

The cause is naming, not logic. I could add more comments, or add well-named methods alongside the old ones and deprecate the old ones. The interface has only in-project implementers and callers, so a direct rename to getPriceMinimum and getPriceMaximum is cleaner and leaves no confusing pair behind. In this file that means renaming both overrides, the comments that mention them, and the two setRange calls for callauction_mat and callauction_unmat. Argument order stays maximum first, then minimum, so the values each renderer receives are the same as now. The PatchProxy hash strings and the fallback bodies stay exactly as they are. I still need to check whether the patch tooling keys on those hashes alone or also on method names.

The rename has to be atomic across everything that touches the interface. That covers StockChartView's overrides and its volume, MA and MACD renderer setup, CyqChartView, IndicatorAxisHelper, BbiBollLineRenderer, KLineRenderer, TechKLineRenderer and BuySellMarkerDrawer. It also covers any other implementer or caller elsewhere in the project. Anything missed becomes a compile error, which is the safety net I want. Anything that reaches these methods by string name still needs a search.

In BuySellMarkerDrawer the local named max takes the minimum and min takes the maximum. range = min - max is therefore maximum minus minimum. I'll do the mechanical rename there and leave its arithmetic alone. The local names now read even more oddly next to the clear method names, so that spot deserves a separate look. Locals like offset and scale in BbiBollLineRenderer and RealPriceAtLeft and RealPriceAtRight in KLineRenderer are worth a second look for the same reason. I'll keep that separate from this rename.

A test should check that, on the non-patched path, getPriceMinimum returns the left axis minimum and getPriceMaximum the left axis maximum, for every axis position. It should also check that the call-auction bar renderers get maximum then minimum in setRange, as they do now. A plain build proves no old name is left. Rendering output for K-line, volume, MACD and call auction should stay the same before and after.